The transformer ledger query in the inverter load view builds its parameters as a loosely typed object map and calls the data model directly. Ledger loading is moving to a shared presenter entry point that takes string parameters. This screen should follow that path like the other analysis screens so results reach the view consistently.

Today `requestTransformerInfo` fills a `Map<String, Object>` with the node type, the transformer device type id and `modelId`, then calls `presenter.model.requestDeviceLedgerList` directly. That skips the presenter layer. The current imbalance screens are moving to a presenter-level `loadDeviceLedgerList`, so this fragment should call the same kind of method and not reach into the model. Here I call it through `presenter.lifecyclePresenter`. I still need to check that `PowerAnalysisPresenter` exposes that member with a method accepting `Map<String, String>`.

The map becomes `Map<String, String>`. That only compiles if every value put into it is a string, including `DeviceType.Transformer.getId()` and whatever is put in the lines I am not touching. I should confirm those types. The no-station branch stays as it is: it logs and dismisses loading without sending a request. A test should check two things. First, with a station selected, the presenter-level loader receives `curNodeType` "DEV_TYPE", the transformer id and `modelId` "device". Second, with no station, nothing is requested and loading is dismissed.